The test for the Home screen's record buttons duplicates what the record page tests already do. Each test opens XActivity through a shared helper, yet the check that the toolbar shows the page's title lives only in one Home test that loops over all three buttons. That title check should cover every record page opened through the shared path, and the duplicate test should go away.

Today HomeFragmentTest has recordButtonsOpenXActivityWithTheirPage. It signs in with a period and clicks btnRecordOvertime, btnRecordPiecework and btnRecordVacate in turn. After each click it opens XActivity, looks up the fragment in x_fragment_container, asserts its class and asserts that the toolbar title equals getPageTitle(). The per-page tests in RecordTestCase reach the same screen through openRecord. That helper builds MainActivity, performs the click and returns the fragment, but it never looks at the toolbar. So the title check exists only in this one loop.

My plan is to move the title assertion into openRecord, so every record test that opens a page also confirms that XActivity titles it from the page. Then I delete the Home loop and its XActivity import. The class check in the loop is probably covered already, because each record test casts the returned page to its own type and would fail on a mismatch. That still needs a look in each subclass. One edge case: openRecord builds MainActivity without signInWithPeriod, so those tests must still reach the record buttons on their own. A test should show that a wrong or missing toolbar title fails any record test.